People often type phone numbers with spaces, such as "0911 222 333", when they update their phone. That input should go through the update-phone flow: the code screen gets the number exactly as typed, and entering the right code finishes both screens. The test should cover this.

The update-phone test now types only a run of digits, "0911222333". It checks that tapping btnUpdatePhone starts VerifiedCodeActivity with username "alice", that number in the "phone" extra, and isNewUser false. So a spaced number is never tried. I am changing the typed number and the expected "phone" extra to "0911 222 333". That pins down that the activity passes on what the user typed rather than a trimmed or reformatted version. I still need to check whether UpdatePhoneActivity or its validation drops or rejects spaces today. I also need to check that the stub server accepts the spaced number and then issues and checks the code, so the rest of the test still verifies.

Nearby tests are changing at the same time. Sign-up now checks the profile's isPhone_verified after tokenAuth, not whether login is refused. The email login test now uses carol, who has not entered her sign-up code, to show that logging in before verification works. The stub's phone-verification state probably moves with these. My test should keep asserting the verbatim extra and that the right code finishes both activities.